The password find-back "set new password" screen no longer works with the rest of the app. Request dispatch and password hashing have moved to shared common utilities, but this screen still uses the old ones. It should submit the new password the same way the other screens now do, so that find-back keeps working.

When the user submits, this activity checks that the two password entries match. It then hashes the password with DigestUtil, hashing the once-hashed password concatenated with the username. It sends userid, username and password to android_user/fbsetNewPassword.htmls, dispatching through com.app.common.util.RequestUtil. Other screens are moving to com.al.common.util.http.ThreadPool.execute, including the stock dialogs, the order submit listener and the SMS-code find-back step. Probably the old RequestUtil entry point is going away. The hashing call is also moving from DigestUtil.encrypt to DigestUtil.digest.

I will swap the import and the dispatch call for ThreadPool.execute. The task arguments stay the same: the URL, method 2, paramMap, the "fbsetnewpassword" tag, 0, and the same callbacks, so update() routing is unaffected. I will switch both hashing calls to digest and keep the nesting and username salt exactly as they are. That way the server still receives a value derived the same way, assuming digest computes what encrypt did, which I still need to confirm. The mismatch branch stays as is. A test should drive the SMS find-back and set-new flow end to end. It should check that the sent password equals digest(digest(pw)+username) and that login with the new password then succeeds.